The generated Parcelable wrappers for our models, including the purchase response, user, user group and VAT level, are written against a set of types in a package called `ti` whose names (`a_2`, `e_2`, `f_2`) and single-letter methods are unclear. Nobody can tell from the code what the identity map does, which interface the wrapper fulfils, or what is thrown on an instance loop. I want these wrappers to use the Parceler runtime's public API directly. Every wrapper must be covered, and the parcel format must stay exactly as it is, so that existing parcels still read back correctly.

Today `PurchaseResponse$$Parcelable` implements `Parcelable` plus `e_2` and threads an `a_2` instance through `read` and `write`. On reading, it takes an index int and asks `a(index)` whether that index is known. It asks `d(index)` whether the slot is only reserved, and throws `f_2` with the instance-loop message if so. Otherwise it returns `b(index)`. For a new index it calls `g()` for a reservation, calls `f(id, obj)` on a fresh `PurchaseResponse`, reads the 25 fields, and calls `f(index, obj)` at the end. On writing, `c(obj)` returns -1 for an unseen object. In that case `e(obj)` produces the index written ahead of the fields; otherwise only the existing index is written. This is Parceler's identity-collection protocol hidden behind unreadable names.

The need is readability and a clear dependency on the real library. The behaviour matches the Parceler API one-to-one: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, `put(Object)`, `ParcelWrapper` and `ParcelerRuntimeException`. So I can swap the imports to `org.parceler` and rename each call without touching the logic. I could wrap the `ti` types in a local adapter with readable names instead, but that keeps an opaque dependency alive for no benefit. Rewriting the wrappers by hand as plain Parcelables would risk changing the wire order. The direct mapping is the smallest change that keeps the bytes identical.

The mapping needs care in one spot. The two old methods `f(int, Object)` and `e(Object)` both become `put`, as different overloads. `put(Object)` returns the new int that is written to the parcel. `put(int, Object)` fills a reserved or read index. I have to make sure `write` uses the single-argument form inside `out$$1.writeInt(...)`, and `read` uses the two-argument form both after `reserve()` and at the end with `index$$2`. Mixing these up would compile and quietly corrupt identity tracking. The order of operations inside `read` must also stay the same: the reservation is put before any field is read, so a nested reference back to the same object hits `isReserved` and throws rather than recursing.

The field order is untouched. The `response_code` string comes first, booleans are still written as 1/0 and decoded as `== 1`, receipts sit between `bypass_pin` and `offline`, and `pt_logical_id`/`pt_version` come last. Because nothing in the sequence moves, parcels written before and after the switch are interchangeable.

This is not a single-file job. `User$$Parcelable`, `UserGroup$$Parcelable`, `VatLevel$$Parcelable` and the other wrappers need the same import and rename treatment. Any nested call, for example the receipt list probably delegating to another wrapper's `read`/`write` with the shared context, only compiles once every wrapper takes the same context type. I also need to confirm the build pulls in the Parceler runtime artifact. After that, the `ti` references should be gone from these models.

For tests, I want round-trip checks for each wrapper: write to a `Parcel`, reset the position, read back, and compare all fields. `PurchaseResponse` should have boolean fields set to both values and the receipts populated. A test should write the same object twice into one shared `IdentityCollection` and check that the second write emits only the index and that reading returns the same instance. Another test should exercise the reserved-slot path and assert that `ParcelerRuntimeException` is thrown. Ideally, a parcel produced by the current code should also be read by the new code.